The underlying model element API has renamed its tagged-value accessors from setTaggedValues/getTaggedValues to setTaggedValueContainer/getTaggedValueContainer. The wrapper classes still call the old names and need to keep working against the renamed API. Their own public getTaggedValues and setter behaviour should stay unchanged.

In this process-element wrapper, the setter unwraps a non-null ITaggedValueContainer by casting it to TaggedValueContainerImpl and passing its delegate to this.delegate.setTaggedValues. A null argument is passed as (TaggedValueContainer2)null, and the comment says the cast selects the TaggedValueContainer2 overload. getTaggedValues wraps this.delegate.getTaggedValues(). The delegate's methods are now named setTaggedValueContainer and getTaggedValueContainer, so these calls have to follow the rename. I keep the wrapper's own getTaggedValues name because it implements the ITaggedValueContainer-facing interface, which callers depend on.

I keep the null cast because the renamed setter probably still has overloads, and a bare null could be ambiguous. The comment naming the overload needs to change with it. The same edit is needed in the role, group, function and device wrappers, and probably in others. A test should check that setting a container and then reading it back returns the same delegate, and that setting null clears it.